Device fragments still carry their room as a DeviceAddress, while the controller's room lookup now returns the hub's room type. Fragments should be bound with that room directly, and room labels on scene tiles and cameras should show the room's name.

Right now BaseDeviceFragment stores a DeviceAddress in its room field, and bind takes one. Every subclass overrides bind with that signature: LockFragment, SwitchView, DimmerView, HvacFragment, ModeItemView, ModeGroupView, CameraFragment, TileSceneFragment and SecuritySensorView (its bindStatus takes one too). ScreenHost.room returns whatever controller.findRoom produces, and the room concept should be HubRoom. So I'm switching the field and parameter type in the base class. Because Java overrides must match the base signature exactly, every subclass override has to move in step; otherwise the @Override annotations fail to compile.

Label lookups change as well. DeviceAddress offered getLabel, while HubRoom offers getName. So the label code in CameraFragment and TileSceneFragment calls getName. The null-room fallback in TileSceneFragment to roomName stays as it is. Other callers of bind still need a look. A test should check that a bound fragment displays the room's name and still falls back correctly when room is null.